In ShopJobsTest, two pay-screen tests each build the AppPayActivity the same way by hand. They construct PayArgs from the order with the "买菜" subject, serialize it with toJson2, and put it and the order id into an Intent. This duplication makes the tests harder to read and means a change to how the pay screen is opened has to be made twice. The tests should open the pay screen for an order in one shared way, and their behaviour should stay the same.

Right now payingAnOrderWithoutWeChatShowsItsMessageAndTheOrderStaysUnpaid and anOrderLeftForLongerThanItsPayWindowCanNoLongerBePaid each repeat the same construction. They build PayArgs(order.id, order.orderSn!!, order.payAmount, "买菜"), call Robolectric.buildActivity on AppPayActivity with an Intent carrying "payArgs" and "orderId", and call setup(). The first test only needs the activity. The second keeps the controller, probably so it can drive the activity's lifecycle later. I'll pull this into a private helper, openPayScreen(order), that returns the setup() controller rather than the activity. Returning the controller lets both tests use it: one calls get(), the other holds on to it. If the helper returned the activity, the second test could not use it. I'm taking the order as app.data.OrderInfo, fully qualified, which is probably the type newOrder returns. That avoids adding an import just for this.

The second test never used the order variable apart from building the args, so it can pass newOrder(101, 0) straight into the helper. The first test still needs order for its payAmount assertion, so it keeps the variable. The orderSn!! assertion moves into the helper, so a missing order number now fails inside the helper rather than in the test body. No new test is needed. The existing assertions, on the amount text, the 1[45]:dd countdown and the pay button, should still pass unchanged, and that shows the shared setup is the same as before.